Parameter names around avatar upload and profile updates mislead readers. `uploadAvatar` calls its image object `imageUrl`, though it carries both a path and a URL. The third argument of `buildUpdateRequest` is called `sex`, though its doc says it holds the phone. Names should match the data, with no change in behaviour.

In `uploadAvatar`, the argument is an `ImageBean` named `imageUrl`. The request is built from its `path`, and on success `UserInfoManager.INSTANCE.updateIconAndName` gets its `url`. So `imageUrl.path` reads like a contradiction. Calling it `image` makes the path-versus-URL split in the existing comment easy to follow. Likewise, `buildUpdateRequest(name, icon, sex, email)` has a doc line that has to explain "sex (the phone)". I rename that parameter to `phone` and drop the parenthetical from the doc. The value still goes into `setSex`, so the request itself stays the same. Whether that setter is the right destination for a phone value is a separate question that still needs a look.

Java arguments are positional, so renaming parameters breaks no callers. Other callers of `buildUpdateRequest` probably deserve a check that they really pass a phone in third position. Nothing here should alter behaviour. A test should pin that `uploadAvatar` sends `image.path` as the avatar and caches `image.url`. It should also pin that the third argument still lands in the sex field.